The result screen reports drops over the wrong stretches of the run. A "5 second" window actually spans six samples, so the highest drop is reported as 50 to 55 seconds when the change happens between 60 and 65. The lowest drop picks a late window instead of the first steady one. The longer choices are off by one in the same way. The temperature summary is also labelled wrongly. Leaving the screen and coming back should not change the rows or the average. An interstitial that loads while the screen is hidden must not leave the loader spinning.

Today's tests lock in the current behaviour of the result activity. With the default choice, the drop windows are 6 samples wide and the highest drop is reported "from 50 second to 55 second". The comment says the window covers seconds 61 to 66, yet the label says 50 to 55. The label and the samples it describes disagree. With the 60 choice, there is "one closed 61-sample window, over seconds 1-61". The likely cause is that the window bounds are inclusive at both ends, so every window takes one sample too many and the windows drift out of step with their labels. I want windows of exactly 5, 15 or 60 samples, each starting on a multiple of its size, so that the label matches the samples.

With aligned 5-sample windows on the test run (100 up to second 60, then 75), only the window over seconds 61 to 65 mixes the two levels. The expected text is therefore "of 25.0% from 60 second to 65 second". The lowest drop is a tie of 0.0% across many windows, and the first steady one should win, giving "from 0 second to 5 second". That means the comparison should only replace the current minimum on a strictly smaller value; today it probably lets a later window displace an equal one. With 15 samples, the fifth window (61 to 75) holds the drop, labelled 60 to 75. With 60 samples there are two windows, and the second, 60 to 120, holds the drop. The lowest-drop label for the 60 choice stays "from 0 second to 60 second", so that assertion is unchanged. Only its misleading comment goes.

The temperature total currently renders as "25°C". The screen should show the same value as a percentage, "25%", matching the throttle total beside it. The test expects exactly that string.

Two lifecycle problems need coverage. First, when the activity is stopped and restarted, the row-building work probably runs again from onStart or onResume and appends to drop_rate_ll, or recomputes the average from state that has moved on. I want the rows built once per run: the 90 rows and the average_fluc_tv text should be identical after pause, stop, restart and resume. Second, if the interstitial finishes loading while the activity is not in the foreground, the code probably skips the show path and never hides adLoaderLayout. The loader must end up GONE within a few seconds either way.

For the tests I need an ActivityController, not just a finished activity, so I am splitting the intent-building helper into a build method that returns the controller, and keeping open as setup().get() on top of it. The restart test waits for the rows, records the average, cycles the lifecycle, lets the background work settle, then checks the row count and the average. The interstitial test drives create, start and resume manually, calls utils.loadSimpleInters, and asserts the loader is visible at first and gone after idling the main looper for three seconds.

Other screens are getting similar attention to stale asynchronous work. The leaderboard drops reads that belong to an earlier search pass, and the splash screen no longer carries on once it is left. Those fixes stay with their own tests. Here I only need the result screen's windowing, labels and lifecycle pinned down precisely enough that an off-by-one or a duplicated row fails loudly.